The rewarded interstitial manager is written against internal Google Mobile Ads classes with opaque single-letter names. The ad is typed as `td`, its content callback is set through `c?.A`, it is loaded with `td.a`, and it is shown with `b`. This is unreadable and breaks whenever the SDK's internals shift. The manager should use the public Mobile Ads API for building the request, loading, attaching the full-screen content callback and showing the ad. Its behaviour should stay the same so the code can be maintained and upgraded safely.

Right now RewardedInterstitialAdManager holds the ad as the internal type `td`. It builds the request through an unclear `E0.f_2(MultiTypeAdapter(2))` and loads with `td.a(context, "YOUR_AD_UNIT_ID", adRequest, ...)`. In removeCallback it clears the show callback by writing `interstitialAd?.c?.A = null`. In the show path it assigns `app.auth.A = AdShowCallback(this, 2)` and calls `b(activity, TabConfigurator(this, 17))`. That assignment writes a global field rather than anything on the ad, which is at best confusing. The rest of this package is moving to the public SDK too: InterstitialAdLoader and RewardedAdManager now use RewardedAd, NativeAdLoader uses AdLoader, and FullScreenContentCallback now extends the public `com.google.android.gms.ads.FullScreenContentCallback`.

So I retype the field as RewardedInterstitialAd and build the request with `AdRequest.Builder().build()`. I load through `RewardedInterstitialAd.load` with the same context, unit id and load callback. The public setter `fullScreenContentCallback` replaces both the `c?.A` clearing and the global assignment. The callback on show becomes `FullScreenContentCallback(this, 2)`, since kind 2 is what routes to this manager. Showing goes through `show(activity, TabConfigurator(this, 17))`.

TabConfigurator and the load callback class must now satisfy the public `OnUserEarnedRewardListener` and `RewardedInterstitialAdLoadCallback` signatures. That still needs a look. A test should pin down three things. removeCallback detaches the content callback and nulls the ad. Showing attaches a kind-2 callback before show. With no ad held, a fresh load starts and listeners are still notified.